The stock order waiting detail screen builds its list by tagging each row with bare integers 1, 2 and 3. Those numbers stand for the store header, a product row and the per-store summary footer. Nothing at the call site says which is which, so anyone reading or changing the list-building loop has to go look up what each number means. That also makes it easy to mix them up. I want the rows in this screen to say their kind by name, and the list to render exactly as it does today.

Today the loop over mOrderBean.order_sub_child adds one StockOrderWaitingMultipleItem of type 1 per sub-order, built from the store icon, name and pur_sub_out_id. It then adds one item of type 2 for each entry in product_list. After the last product (j equal to size minus one) it adds a type 3 item. That item wraps a ProductListBean carrying plt_red_packet_amount, product_total_amount, total_pay_amount and the other totals. The adapter presumably switches on these same integers to choose layouts, so the literals here have to match whatever the item class and adapter agree on.

I'll use the named type constants on StockOrderWaitingMultipleItem instead of the literals: head for 1, center for 2, and fool for 3, the footer, though the spelling is odd. I'm keeping those names as they are and not renaming them. A rename would touch the item class and the adapter and widen the change for no behavioural gain. I still need to confirm those constants hold exactly 1, 2 and 3. If one differs, rows would map to the wrong layout. The same idea is being applied elsewhere: the coupon popups now pass CouponAdapter.TYPE_ORDER_USE instead of 2.

Behaviour must not move. Empty or null product_list still yields only the header row, and the footer still appears only after the last product. The trailing 1 passed to the header's ProductListBean constructor is a different argument, not the item type, so I leave it alone; what it means is unclear here. A test should fix the row order for a sample order with two sub-orders. Each sub-order should come out as a header, then its products, then one footer. A sub-order with no products should produce only a header. Each item's type should equal the matching constant.